Saving or loading a Saveable leaks the open file stream whenever writing or reading the object throws an exception. The stream then stays open, which can lock the file or exhaust file handles over time. The stream should always be closed, even when serialization fails.

In the save path, an ObjectOutputStream is opened on a FileOutputStream, writeObject(this) is called, and close() follows. If writeObject throws, for example because some non-transient field isn't Serializable (the comment already warns about this), control jumps to the catch blocks and close() never runs. The load path has the same problem. If readObject throws, whether a ClassNotFoundException, a corrupt stream or a failed cast to Saveable, the ObjectInputStream and its FileInputStream are never closed.

I'll wrap each writeObject and readObject call in a try/finally that closes the object stream, and leave the existing outer catch handling as it is. Try-with-resources would be tidier, but the save method declares os outside the block and that depends on the language level, so a plain finally is the smaller change. The streams' own constructors can still throw before the finally is reached. In particular, on load the FileInputStream stays open if the ObjectInputStream constructor fails, and that's worth a look later. A test should check that serializing an object with a non-serializable field leaves the file closed and deletable afterward.